The loading dialog in DialogUtils stops appearing after the first one has been closed. After that, showDialogForLoading does nothing visible. The timed loading variant also leaves an older, still-visible loading dialog orphaned on screen when it opens a new one. Both should behave predictably: a new loading dialog should appear whenever none is currently visible, and stale ones should not pile up.

Right now showDialogForLoading only builds a dialog when mLoadingDialog is null. The static reference probably stays set after the dialog is dismissed, so every later call skips creation. The caller gets no loading indicator, and the dialog may still be tied to an old activity. The real condition I care about is whether a loading dialog is currently showing. So I'll create a new one when the reference is null or when isShowing() is false. A showing instance is still left alone and keeps its original text, and I'll update the comment to match. Clearing the reference in every dismiss path is the other option, but it would mean touching every dismissal site and would still miss system or back-key dismissals.

The timed variant always replaces mLoadingDialog. If the old dialog is still showing, it loses its only reference and can't be dismissed through the utility any more. Before reassigning, I'll dismiss it if it is non-null and showing. A test should check three things: a second showDialogForLoading call after dismissal shows a dialog, a call while one is showing keeps the same instance, and the timed variant leaves only one dialog visible.